If the screen is rotated or otherwise recreated while the boost sequence is running, the old screen's pending steps keep running. The rating dialog then still pops up about 22 seconds after the tap. The battery receiver registered by the destroyed screen is also never unregistered. A destroyed screen should stop its pending work and leave no dialog behind. The tests need a way to recreate the launched screen so this can be checked.

The shared test launcher `Start.launch()` resolves the launcher activity, builds it with Robolectric, calls `setup()`, and returns only `get()`. The caller gets the Activity instance and loses the controller. Without the controller, a test cannot drive lifecycle changes such as `recreate()`. So I'm changing `launch()` to return the `ActivityController<? extends Activity>` and having callers call `.get()` themselves. That updates the `start` test here and the `BatteryBoosterTest` helper. I keep it one launcher rather than adding a second method, so that every test resolves the activity the same way.

The real fix is in `BatteryBooster`. The handler becomes a field, and the battery receiver is kept in a field so that `onDestroy` can call `removeCallbacksAndMessages(null)` and unregister the receiver. The new test taps boost and calls `screen.recreate()`. It then idles past the 22-second mark and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The existing sequence test should also end by asserting that no dialog is left over.